Several parameters in the mine/profile fragment have meaningless names: the bind-WeChat callback's `s`, the event-bus handler's `obj`, and the boolean `z` passed to `refreshData`. Anyone reading or changing this code has to guess what these values mean. I want them given descriptive names, with no change in behaviour, so the callbacks and the refresh path can be understood at a glance.

`CenterMineFragment` starts the WeChat bind flow through `QuickManager.INSTANCE.startWithAndroid` with the operate code "OPERATE_BIND_WECHAT". Its anonymous `QuickCallback` takes a first string parameter called `s` in both `onFail` and `onSuccess`. That value is probably the operate code echoed back, so `operate` fits. `onEvent(Object obj)` gets whatever the event bus delivers and only acts on `MineInfo`, so `event` says what it is. The static `refreshData(CenterMineFragment, boolean z)` just forwards the flag to `getData`. The callback calls it with `false` after a successful bind, which suggests the flag marks whether the reload comes from a swipe refresh. I'll call it `isFromSwipe`, but `getData` still needs a look to confirm that reading before I settle on the name.

These are parameter names only, so callers and overrides are unaffected. `super.onEvent` still receives the same argument, and the `instanceof` check and cast keep their logic. Nothing else needs to change. A test adds little beyond checking that the project still compiles and that a successful bind still reloads the data.